The path walker moves the character by writing straight into the character's own position while it acts. Anything else that moves the character during an act fights with the sweep and the approach, and the effects it spawns end up in the wrong place. While it acts, the walker should keep its own place and give it to the character once each frame. While it is idle, it should simply follow wherever the character is. The class also has to follow the project-wide renames of the frame-template and effect-registry types and their methods, or it will not compile.

Today the walker keeps its destination in targetX and targetY and uses the inherited Player x and y as its moving position. In reset it stores the target and picks a direction by comparing targetX against this.x. In update, the approach state moves this.x and this.y a third of the gap toward the current child each call and snaps them once both axes are within the threshold. The sweep grows counter and compares this.x plus counter with targetX. The draw code and build also read this.x and this.y. So the character's real coordinates are the walker's working variables. Any other writer to the character's position during an act throws off the approach arithmetic and the effect placement.

My fix is to give the walker a place of its own. The comments already talk about "maxX" as that place, so I add maxX and maxY and rename the target fields to x and y. Those shadow Player's fields, so every access to the character's coordinates must go through super.x and super.y. That is the one easy mistake here, and I need to check every spot by hand. reset seeds maxX and maxY from super. The direction test becomes "x greater than maxX". The approach, the snap, the sweep's end test, the effects spawned along the way, the drop of consts[8] from the vertical place when the one-shot sequence ends, and both draw calls all work on maxX and maxY.

The syncing happens at the end of update. I record whether the walker is acting before anything runs, meaning state differs from consts[4], the idle value. If it was acting, I copy maxX and maxY into super. Otherwise I copy super into maxX and maxY. Because I take the flag at the top, the frame on which the sweep finishes and drops back to idle still hands its final place to the character. The next idle frame then takes the character's place back. The other choice was to keep writing the character's fields directly and guard the other writers, but that spreads the fix across code I do not own. A private copy with one sync point keeps the fix in this class.

There is an edge case to watch. build and the draw path read maxX and maxY, and these are seeded only by reset or by an update. If build runs on a fresh walker before either, the node starts at x 0 and y consts[1]. I need to look at the call order before relying on it. The walker ease in update now pulls the node toward maxX and maxY, which during an act is the same place the character is about to receive.

The renames from elsewhere must be followed too. FrameTemplate becomes Output, load becomes connect, setImage becomes an assignment to the sprite field, and drawTile becomes process with the same argument order as before. NodeRegistry.add becomes Effects.add. The Node and Monster changes use the same names, so the static initializer's two outputs should load as before. The try/catch blocks stay as they are.

A test should pin down several things. During an approach, the character's position equals the walker's place after every update, even if something else moved the character between frames. While idle, the walker's place tracks the character. The direction in reset comes from the target relative to the character's current place. The sweep ends exactly when maxX plus counter reaches or passes x in the facing direction, and the effects it spawns sit at the walker's place, not the character's stale one.